The pairing screen shows day labels like "Today", "Yesterday", "4 days ago" or a plain date, and the message list shows smart times that fall back to a month-day-hour-minute form for older entries. None of this is covered by the utility rules tests, so a regression in how days are counted back from today, or in the fallback format, would go unnoticed. Add tests that pin these labels down alongside the other date rules.

The utility rules test class today checks plain JVM rules: money sums, the AM/PM time formatting from CommonUtils.formatTimeAmPm, and the weekday index. The day-label and smart-time helpers in CommonUtils take a Context, probably because they read their words and patterns ("Today", "Yesterday", the "days ago" text, the time_mdhm pattern) from string resources. A plain JUnit run cannot supply that, which is likely why these helpers have no coverage.

Rather than pulling the formatting out into a resource-free helper or mocking Context, I'll run the whole class under RobolectricTestRunner and take the application from RuntimeEnvironment. That keeps the existing tests working unchanged and exercises the real resources, so a wrong string or pattern is caught too. The class doc should mention pairing among the screens it covers.

The tricky part is that day labels are relative to now, so fixed dates would rot. I'll build inputs from System.currentTimeMillis() formatted as yyyy-MM-dd and subtract whole days: today gives "Today", one day back "Yesterday", four days back "4 days ago", and ten days back should come back as the date string itself, which pins the cut-off somewhere between four and ten days without asserting an exact boundary I haven't verified. Subtracting 24 hours could misbehave across a DST change near midnight, but that is a narrow risk. For formatSmartTime, a 2020 timestamp is safely old and should render as "01-02 03:04" via the time_mdhm fallback.